The engine temperature line chart exposes its axis label list and tooltip value list as public mutable properties, so any outside code can read them or swap them. Screens should only hand these lists to the chart, while reading them stays inside the chart.

Right now formatterArray and tooltipValueArray are public vars with empty defaults: an empty array and an empty ArrayList. Callers can assign and read them freely, and the chart presumably reads them in the axis formatter and the marker it sets up in its constructors. That lets outside code depend on internal chart state. I want the chart to own these lists and to have a narrow way in. So I make both fields private and add setFormatterArray and setTooltipValueArray methods that only assign. With default accessors, a private Kotlin property gets no generated JVM getter or setter, so these explicit functions should not clash in signature with anything.

Adding a separate setData method would also work. Plain setters keep the change small and keep call sites nearly as they are. Any caller that uses property assignment, such as chart.formatterArray = ..., must change to a setter call. Any caller that reads the lists will stop compiling, so I need to look over the usages. A test should check that labels and tooltips use the arrays passed through the setters and that the empty defaults still work before anything is set.